The wallpaper detail screen misbehaves when things go wrong. If the image server sends no length, the percentage shows negative numbers; if the length is zero, the download crashes. With no connection, the spinner keeps turning and nothing tells the user why. If setting or sharing the wallpaper fails, it fails without a word. A few streams, database handles and error responses are also left open. The wanted result: the percentage reaches 100% and the loading overlay clears even without a length, the user gets a short message for each failure, and nothing is left open.

The download goes through an OkHttp interceptor. It wraps every response body in a ProgressResponseBody, and the listener computes `(int) ((bytesRead * 100) / contentLength)` and posts the text to the UI thread. When the server sends chunked data, contentLength() is -1 and the value comes out negative. When the body is empty, the length is 0 and the division throws ArithmeticException on the OkHttp worker thread. I want the percentage to be correct in both cases. For a positive length I keep the existing long arithmetic. Otherwise I show 0 until the listener reports done, and then 100. That last value matters because the overlay probably clears off the same progress path, though I still need to check exactly where `load` is hidden.

The interceptor also wraps error responses. onResponse does nothing with an unsuccessful response, so its body is never read or closed, and the connection leaks. I will return unsuccessful responses untouched from the interceptor and close them in a new else branch of onResponse. Closing drains the body, which could feed the progress views with a stray percentage if the body were still wrapped. That is why the success check belongs in the interceptor rather than only in onResponse.

onFailure is empty today. A dropped connection leaves circularProgressIndicator spinning forever. I will hide it on the UI thread and show the "Check Your Internet Connection" toast. load_image stays false on purpose, so the gated buttons keep answering with their when_available toast. I considered adding a retry, but that is a separate feature; for now the user just needs to know what happened. I'll update the comment above the enqueue call to match.

In setWith, both the pre-33 branch and the later branch catch Exception and swallow it. A null Uri from getImageUri, or a chooser that cannot start, gives no feedback at all. Both catch blocks will show "Failed to set wallpaper!", and the Javadoc will say so instead of "ends silently". The permission path stays as it is: a missing WRITE_EXTERNAL_STORAGE still starts the request dialog and returns.

There are two small resource leaks. The favourite check queries the database and never closes the cursor or the db, so I close both once the loop that sets showingFirst is done. The bitmap fetch passes `openConnection().getInputStream()` straight into decodeStream and never closes it. A try-with-resources around the InputStream fixes that, which needs the java.io.InputStream import. The existing IOException catch still covers open failures. A null decode still ends in "Failed to fetch image!".

For tests, the case I most want pinned is the chunked one. I'll fetch real PNG bytes and serve them from a local HttpServer with `sendResponseHeaders(200, 0)` so no Content-Length is sent. Then I'll open the details screen against that URL and assert that the percentage text reads "100%" and the load view is GONE. That guards against both the negative value and an overlay that never clears. Coverage for the zero-length body and for the failure toast would be nice too, but the chunked test hits the arithmetic path that was actually broken.